Calling the JSON post on the web proxy API service without passing headers does not work: the request never reaches the server. Callers should be able to omit headers for a JSON post the same way they already can for page gets and form posts.

Right now `postWithJson` declares its `@HeaderMap` parameter as a nullable map that defaults to null. When a caller relies on that default, Retrofit is handed a null header map. It probably rejects that while building the request, so the Observable errors instead of sending anything. The get and form-post methods in this test are already called without headers, and the test expects them to go through. That suggests their header parameters default to something non-null, but I still need to check that they really do.

The fix is to make the parameter non-nullable with an `emptyMap()` default. An empty map adds no headers, and Retrofit accepts it. I considered a null check inside some wrapper instead, but that would leave the interface type misleading, so I'd rather change the type. Any callers that currently pass null explicitly will stop compiling and have to drop the argument. I need to look for those.

In the test, I'll call `postWithJson$default` through the generated `DefaultImpls` with mask 4, which leaves headers at their default. The assertion is that the recorded request path is `/h5/json`, matching the existing form-post check.